The admin login accepts only the hard-coded name and password "admin"/"admin". Changing the admin credentials for a deployment means editing and rebuilding the code. The admin name and password should come from the web application's deployment configuration, as context parameters in web.xml. A test should show that a changed configured password takes effect: the old password is rejected and the new one works.

Right now `AdminLoginController.efetuaLogin` compares the submitted `Administrador` against the literal string "admin" for both name and password. I want both values read from the servlet context's init parameters, `admin-nome` and `admin-senha`, declared in web.xml. To reach the context, the action takes an `HttpServletRequest` and calls `getServletContext()`. Whether the framework injects a request into action parameters the way it supplies `Output` still needs checking. If a parameter is missing from web.xml, `getInitParameter` returns null and the `.equals` call throws. So web.xml has to declare both parameters, with values of "admin" so the existing login tests keep passing.

In `CatalogoWebTest`, the `WebAppContext` is a local inside `sobe()`. I'm promoting it to a static field so the login test can change `admin-senha` at runtime with `setInitParameter`. The test should then pin two things: posting the old password "admin" shows "E-mail ou senha incorretos", and posting "outra" redirects to `admin.index.action`. A finally block restores "admin" so later tests are unaffected. This also assumes Jetty returns a changed init parameter to the running context.